The element controller's field names describe the wrong things. The text sticker is called `gridOverlay`, the selected line shape is `bottomRuler`, another bitmap symbol is `leftRuler`, and the two rule-line views and two layouts are named as if they were a horizontal/vertical pair and a container/overlay pair. Call sites also refer to the same controller as `logoManager`, `gridController` or `elementController`. Anyone reading the remove dialogs, font handling or line selection is misled about what each reference holds. The names should say what each reference is, so the code can be followed and extended safely. Behaviour must not change.

Right now `RulerGridController` holds eight references whose names do not match their use. `MainActivity` assigns a newly created line shape to `bottomRuler` and reads its list position from there. Font and text edits go through `gridOverlay`, which is a `TextStickerView`. The remove-text dialog treats `container` and `overlayContainer` as two alternative layouts: it removes the sticker from `container` when that is visible and from the other one otherwise. So these are really a front and a back layout, not a base and an overlay. The two `RuleGridLine` fields are probably one rule line per side too, not a horizontal and a vertical ruler. The names have drifted from the model, and the dialog fragments make it worse by holding the controller under different local names.

I want a pure rename, with no restructuring. The fields become `frontLayout`, `backLayout`, `frontRuleLine`, `backRuleLine`, `currentLogo`, `currentSymbol`, `currentLine` and `currentText`. The constructor parameters get the same names, and the remove listeners' fields for the controller become `elementController`. I considered grouping the selection references into a map or a single "current item" field, since `selectedItem` already exists. But callers rely on typed access, such as `setKeyOfFont` on the text view and `setPosInListShapes` on the logo, so separate typed fields stay. I also keep `hideRulers` returning early unless both rule lines exist. The show branch in `MoveFragment` likewise needs both before showing either, and I'm not changing that logic here. The existing comments stay, except where they name the old fields.

The renamed fields are public and referenced widely. `MainActivity` (font, text, logo and line handling), `MoveFragment`'s grid toggle, and the remove-logo and remove-text listeners all need updating, along with each fragment's field that holds the controller. Further users are probably in the symbol and text fragments and the shape views, since they call `setElementController`. A project-wide search for each old identifier is required, and `leftRuler`'s users still need a look to confirm that "symbol" is the right meaning. Because Java fails to compile on any missed public field, the compiler catches leftovers. Reflection or string-based access would not be caught, so that is worth a quick check.

Behaviour should be identical, so tests should pin down the existing contract. `deselectAll` clears the text background and releases each non-null bitmap symbol while leaving the rule lines alone. `hideRulers` makes visible rule lines `INVISIBLE` (not `GONE`) only when both exist. The remove listeners take the item out of `elements`, remove it from `frontLayout` when that is visible and otherwise from `backLayout`, and then null the reference.